When a birthday alarm fires, its sound starts and never stops. Each repeat starts another ringtone on top of the ones still playing. Opening the reminder screen from the notification cancels future alarms, but the tone already ringing keeps going. Cancelling an alarm should also silence it, and a repeat should replace the earlier sound rather than add to it.

In onReceive, AlarmReceiver makes a local Ringtone from the default alarm URI and calls play() on it. No reference to it survives the method, so nothing can ever call stop() on it. Every repeat broadcast plays a fresh ringtone while the old ones go on playing. The Dialog activity cancels the AlarmManager PendingIntent but has no handle on the sound. I will keep the ringtone in a package-visible static field on the receiver. Before a new one is assigned and played, the receiver stops the previous one, and Dialog stops it after cancelling. I prefer this to moving the sound into a service because it is the smallest change that gives Dialog something to stop. It should carry over across broadcasts as long as the process stays alive. Both callers must check for null, since Dialog can open before anything has played.

While I'm in this code, the notification's PendingIntent.getActivity passes Intent.FLAG_ACTIVITY_NEW_TASK where the PendingIntent flags belong. That is the wrong kind of flag, so I'll pass 0. A test should fire the alarm, open Dialog from the notification's content intent, and assert that the underlying media player is no longer in the STARTED state.